When settings are saved to the device, decimal values such as boost, duty cycle, TPS, AFR, throttle and speed limits are sometimes stored one hundredth too low. A value entered as 0.29 can come back as 0.28. Stored values should be the nearest hundredth (or tenth, where that is the scale), so that what the user enters is what the device gets.

Each conversion in CalcRoutines (doBoostToADC, doDCtoTCCR, doTPStoADC, doWBO2toADC) multiplies by 100 and casts to int, which truncates toward zero. Many decimal inputs have no exact binary form, so a product like 0.29*100 comes out as 28.999… and truncates to 28. The fix is to round to the nearest count with Math.round before casting. Math.round on a double returns a long, so the cast to int stays. The clamps (10000, 1200, 25000) and the 0xFFFF mask keep working on the rounded value. Negative boost still ends up in two's complement. One edge case: Math.round rounds halves toward positive infinity, so -50.5 gives -50, not -51. For vacuum values that is acceptable.

The same truncating cast is also written inline in other files, so those need the same fix: the inputShaftScaler*10 in VehicleConfig, the throttle, speed and boost limits in DeviceMap, and the tps and speed thresholds in OutputConfig. The comments that say values are truncated have to be updated as well. Tests should check 0.29 giving 29, 45.567 giving 4557, 12.344 giving 1234, each clamp at its bound, and -0.5 boost giving 0xFFCE.